On the doctor detail screen, the phone-related replies are handled on the background thread that fetched them instead of on the UI thread. When the verification reply reports insufficient status ("1"), that worker thread hangs forever while showing the toast and opening the account screen. Meanwhile the phone number is written from a background thread, so the dial dialog can pop up reading "null" and try to call it. The verification and phone replies should be handled on the main thread, and no dial prompt should appear until a real number exists.

Right now every network callback in this activity hands its result to handlerYan through dispatchMessage. That calls handleMessage at once on the caller's worker thread, not on the looper the Handler was built with. For what 3, the reply from getYanzhengPhone, the status "1" branch works around the missing looper. It calls Looper.prepare() so the toast can be shown, starts MyAccountActivity, and then calls Looper.loop(). That loop never returns, so the worker thread is parked for good. For what 2, the reply from getPhone, the phone field is written on that background thread, and quitDialog reads it on the UI thread with no ordering between the two. Until the reply lands, the dialog text says "确定拨打电话null?" and the dial path uses null.

The fix I want is to switch those two senders to sendMessage so the messages are queued to the main looper the Handler was created on. The status "1" branch then no longer needs Looper.prepare/loop, and I can remove them. The toast and startActivity run on the main thread as they should. I could also wrap the work in runOnUiThread or keep prepare/loop and add a quit call. But the Handler already exists to marshal onto the main thread, and dispatchMessage is simply the wrong call.

I'm leaving the other dispatchMessage senders alone. That means the class comment must now say that only what 2 and 3 can assume the main thread, and every other branch still runs on the caller's thread. The status "0" path, onLoginEase, now also runs on the main thread, which probably suits a call that starts an activity, though that still needs a look. In quitDialog, I'll return early when phone is empty, so tapping before the reply arrives does nothing instead of offering to dial "null". The tap is simply ignored, with no feedback.

A test should check two things. First, a status "1" reply for what 3 shows the toast and opens MyAccountActivity without blocking any thread. Second, quitDialog shows no dialog while phone is null or empty, and shows one with the number once the what 2 message has been processed on the main looper.